The course module's Robolectric tests each call a course-only helper to start the fake backend and to drain pending work. Other modules probably need the same setup, so this logic should live in one shared place in the common library. The course tests should use that shared helper, starting the session explicitly as user "1001", so that every module's tests are set up the same way.

Today CourseListTest and its sibling tests call CourseTestSupport.start() to bring up the test environment, and CourseTestSupport.idle() after a click or launch so that async work settles before the assertions. The user id is probably fixed inside start(), which makes the helper course-specific. Moving start and idle into TestSupport in ydlcommon, with start taking the user id, lets any module reuse them. The course tests pass "1001", which is probably the value the old helper used. The server base address moves too, so CoursePlayTest reads TestSupport.server.base.

CourseTestSupport still holds course-only pieces such as openPlay and startedServices, so it stays. Those pieces probably need a check that they no longer depend on removed state. Each test needs the new import, and every start() and idle() call in the course tests has to switch over. The assertions stay the same: tab count, title, free/paid switching, and item clicks. They should pass unchanged. That shows the shared helper sets up the same state and drains work just as the old one did.